The Javadoc comments on our UI tests start with labels such as "Job 2:", "Job 23:" or "Jobs 7 and 8:". Those numbers point to a job list that a reader of the test code does not have, so the labels mean nothing and will only get more confusing as the tests change. Each comment should say in plain words what the test proves, with no job prefix. This should hold for every test class that carries these labels, and the wording and the tests themselves should not change.

Several test methods in FollowingFragmentTest have a one-line Javadoc that opens with a job reference. Examples are "Job 2: a rider who follows nobody, and has no suggestions, is told so" and "Job 23: a news card opens the news item". The same pattern shows up in TimelineFragment2Test, including a combined "Jobs 7 and 8:" label. Each sentence after the prefix already describes the behaviour the test pins down, so the prefix is the only part that carries nothing useful.

The prefixes probably come from an earlier way of organising the work into numbered jobs. That numbering isn't kept anywhere a reader of these tests can see it, so "Job 3" tells a newcomer nothing. It also goes stale quickly, because one job can cover several tests and a test can outgrow its job. The plan is to strip the prefix and capitalise the first word of what remains. "Job 5: a rider who follows nobody gets the record card…" then reads "A rider who follows nobody gets the record card…".

One option would be to swap the numbers for a category tag or a JUnit annotation. That would bring in something new to maintain for little gain. The method names already say what each test does, for example aRiderWhoFollowsNobodyIsToldSo and theStartupPopupShowsOncePerRun, and the comment only needs to restate that in a sentence. A second option would be to delete the comments entirely. I'd rather keep them, because several add detail the name leaves out. "A startup popup sent without a duration shows, and the feed under it loads" is one example, and the paging comments that mention pages of 20 posts are another.

There are a few edge cases. Some sentences start with "When" or "My" once the prefix is gone, so the capitalisation has to suit each one. "Jobs 7 and 8:" needs the plural form handled. I should also search the whole test tree for "Job " and "Jobs " in comments so that no class is left half converted. Besides the two classes I know about, other test classes probably use the same convention and need the same edit. Comments that don't have a prefix stay as they are. Method names, assertions and timeouts don't change.

No new test is needed, because this only touches documentation and the runtime behaviour stays the same. The useful check is that the suites compile and still pass unchanged. A final search for a "Job" followed by a digit in the test sources should come back empty.